The enter-room notice view in the chat list still logs through the older LzLogger entry point in the lzlogan package, while the rest of the codebase is being moved onto the shorter Logz facade from the same package. The goal is to have this view log the same messages, at the same levels, through Logz: the click-on-user trace, the VIP-notice trace, and the error reports from image loading and layout. Log output stays unchanged, and the app ends up with one consistent logging API.

Right now CommentEnterNoticeView imports LzLogger. It calls LzLogger.info in two places. One is when a user taps the notice and a uid tag exists. Another is when the bean reports hasVipNotice. It calls LzLogger.error in two catch paths: the onException callback of the nine-patch background load, and the try/catch around the layout-param adjustment at the end. Nothing is broken functionally. The need is consistency: other classes such as TakeIdentityFragment, LiveExitDialog, OneLoginActivity and the fun-mode play fragments are moving to Logz at the same time.

The mapping I follow is the same one used elsewhere. info becomes Logz.i, error becomes Logz.e, debug becomes Logz.d, and tag(...) becomes Logz.tag(...). Passing the exception straight to Logz.e mirrors what LiveExitDialog and the play fragments do. For the format-string call with uid, I keep the "%s" format and the argument as they are. That assumes Logz.i accepts a format plus varargs the way LzLogger.info did, which I still need to confirm on the Logz class. The same goes for Logz.e accepting a Throwable directly. The message text "onEnterNoticeViewClickedListner onClick=%s" stays byte-for-byte, typo included, so that log searches keep working.

The import swap has to replace LzLogger entirely, so no stray reference is left behind. Other files in the module probably still use LzLogger and will need the same treatment. A compile over the module is the real check. There is no behaviour to unit-test beyond making sure the click path still forwards the uid to onUserClicked and the catch blocks still swallow exceptions after logging.